Snackbar messages are raised through a tangle of differently named helpers: showWithSeverity, show2, showSnack$default, showHint, and several separate Snackbar-like classes. Callers across the app are inconsistent and hard to follow. Every call site, including the report-sending callback, should go through one Snackbar class with one consistent set of method names. What each message says, and its severity and duration, should stay the same.

In the report-sending callback, the no-connection path calls Snackbar.showWithSeverity with the INSTANCE, the activity, the error text, Severity.ERROR, false and a mask of 8. The server-failure path makes the same call with either the server message or a fixed fallback. The success path calls Snackbar.show2 with SUCCESS and true. Other files use showSnack$default, SnackbarHelper.showHint, AppSnackbar.show2, MessageToast and SnackbarUtil for the same purpose. I am folding all of these into the single Snackbar class.

The masked instance-first form becomes showWithDefaults and the plain four-argument form becomes show, so the two error calls here move to showWithDefaults and the success call moves to show. I keep the arguments exactly as they are. In showWithDefaults, mask bit 8 forces the long flag to false, and the ERROR severity passes through because bit 4 is clear, so the error snackbars stay short. The success snackbar keeps long=true. I also add short show overloads for Kotlin callers. Every other caller still has to be repointed, and any Kotlin code that passed the object as plain Snackbar needs Snackbar.INSTANCE. A test should check that the report flow still shows the same texts with ERROR, short, and SUCCESS, long.